The transmit retry loops take their attempt limit from the command's `version` property. That name says nothing about retries, so readers misread how many sends happen. The limit should come from a property named for what it means, `retryCount`, in every transmit path.

In transmitRetry2, `maxRetries` is read from `deviceCommand.version`, and the loop runs over the inclusive range 0..maxRetries, breaking early once `doRetry` is false. A value of 2 therefore allows up to three sends. The same field controls the attempt count in AcuTransmitCoroutine, transmitLoop, TransmitRetryCoroutine and TransmissionCoroutines. Calling it `version` hides that meaning, and the comments have to explain it over and over. I want every caller to read `retryCount` instead and to keep the same inclusive-range semantics. The property is probably renamed or added on the command types elsewhere, and that needs a check. Adding a second accessor while keeping `version` would leave two names for one concept, so I switch all the loops together.

Behaviour must not change. The count stays `retryCount + 1` attempts, and a negative value still skips the loop entirely: no send happens, and TransmissionCoroutines notes that null is returned. The comments should switch to the new name. A test should pin down that retryCount 0 gives one send, retryCount 2 gives at most three sends, and a negative value gives none.